The AppSettings helpers pass Android resources as raw integer literals such as 2131099796 or 2131953919, and so do several adapters. No one can tell from these numbers which color, string, animation or drawable is meant. Any regeneration of resource IDs would also silently point them at the wrong resource, or at one that doesn't exist. Every such use should refer to the resource by its symbolic name through the app's generated R class, so the code reads clearly and stays correct when resource IDs change. Behavior should otherwise stay exactly the same.

Right now AppSettings calls the Android resource APIs with hard-coded integers. The custom-tabs builder reads its toolbar color with context.getColor(2131099796), forcing full alpha by OR-ing with 0xff000000. It sets start and exit animations from four literal anim IDs. The date-spacer helper returns getString(2131953919) when the match time is today. The failure toast uses 2131952261. The icon-styling helper sets a background of 2131232307 and tints with color 2131099772. animateIn and animateOut load 2130772003 and 2130772004. The ad-unit check compares against getString(2131951616) as the app id.

These numbers are values the build tool assigned to R fields, so they only hold for one particular build of the resource table. If a resource is added, removed or renamed, they can start pointing somewhere else without any compile error. Then the wrong toast, color or animation appears, or a Resources.NotFoundException is thrown at runtime. They also give no hint of intent. I can't tell that 2131951616 is the AdMob app id without looking it up.

The fix is to import com.example.hmo.bns.R and replace each literal with its symbolic field. That gives R.color.surface_background for the toolbar colors, R.anim.slide_in_right and R.anim.slide_out_left for entering, R.anim.custom_tab_exit_enter and R.anim.custom_tab_exit_exit for exiting, R.string.today_label, R.string.msg_something_wrong, R.drawable.ob_icon_background, R.color.brand_accent, R.anim.view_enter, R.anim.view_exit and R.string.admob_app_id. I could have pulled the numbers into named local constants, but that keeps the fragility and only adds labels. Referencing R lets aapt and the compiler keep the values in step and fail the build if a resource disappears. The same substitution is needed in the other classes that share these literals: MultiTypeAdapter, NewsFeedAdapter with its ad layout array and isCompactAdStyle, and CityAdapter. Each of them also needs the R import, since they live in the unnamed package. Some of those classes reuse the same IDs. 2131099772 becomes brand_accent there too, and the slide pair appears in overridePendingTransition. So the names have to be consistent across files.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the same integer the literal had in the current build, which I can check against the generated R.java. Some resources may not exist yet under the names I'm using, like multi_type_text_tab_2 or custom_tab_exit_enter. If so, they probably need to be declared, or existing ones renamed, in the res directories. That still needs a look before this compiles. The toolbar still uses only color; color2 is for the navigation bar, as the comment above it says, and I'll leave that alone. The try/catch around the animations and the toast also stay as they are, so failure handling doesn't change.

If R fields are non-final in a library module, switch statements over them would break. Here the uses are plain method arguments, comparisons and an array initializer, so that doesn't apply.

For tests, a unit or instrumentation check could assert that each named R field equals the integer previously hard-coded, as a one-time guard against mis-mapping. Behavioral checks are also useful. The date helper should return the today_label string for a timestamp of today and the formatted "EEE, d MMM" date otherwise. The ad-unit validator should accept an id whose publisher number matches the prefix of admob_app_id and reject one that doesn't. A build that compiles with every literal gone is itself part of the verification.